In the direct user list, the tap handler that opens the dialer uses unclear local names: `serTel` for the tapped user's phone number and `intent1` for the dial intent. Rename them so the code reads clearly to later maintainers. Behaviour should stay exactly the same.

When a row is tapped, `onItemClick` takes the phone number from `list.get(position).getPhone()` and stores it in `serTel`. It shows a `BindDialog` with that number and the label "呼叫". When the callback extra is "bind", it builds an `ACTION_DIAL` intent named `intent1` with a "tel:" URI and starts it. The name `serTel` is unclear. `intent1` only tells it apart from the callback's own `intent` parameter. Neither name says what the value holds.

I'll rename `serTel` to `phone` and `intent1` to `dial`. This is a pure rename. The "bind" check, the URI building, the dialog arguments and `setLifecycle(getLifecycle())` all stay as they are. `dial` doesn't clash with the callback's `intent` parameter. The existing comments already describe the behaviour, so nothing else needs changing. No new test is needed. Any existing check should still see the dialer open with "tel:" plus the tapped user's number after confirming.